The helper that builds the intent for the audio service has an unclear name, `aax.a`. At the STOP call sites it gives readers no hint of what it does. It should have a descriptive name so anyone reading the resume logic can see it creates an audio-service intent.

In QuranActivity's resume path, when no restart happens, the code calls `aax.a(this, "com.garvalix.labs.androidquran.action.STOP")` and passes the result to `startService`. The helper just builds an Intent targeting AudioService and sets the given action, but `aax` and `a` say nothing about that. The same pattern is repeated in About, ReminderActivity, FullQuranListing, Albayan_Main, PersonalNotes, MemorizingOption and SurahListing. I'm renaming the class to `AudioServiceIntents` and the method to `create`. The alternative, a comment at each call site, would leave the meaningless name in place everywhere.

This is a pure rename, so behaviour must stay identical. Only the import and the call expression change here; the action string and the `startService` call stay the same. Every caller has to move together or the build breaks. Other files outside this list still need a check for leftover references. There is no logic to test beyond compilation, though confirming that STOP still reaches AudioService on resume would be reasonable.